Today the in-app web page loads every http or https link inside itself, including links to other sites. Such a page then runs with the page's script bridge still attached. Wanted: links within the wallet's own site keep opening in the page, and links to any other site open in the device's browser. The web screen test should cover both cases.

In WebActivity's shouldOverrideUrlLoading, a tel link is handed to the dialer. Any http or https URL falls into the branch that hides mShareIv, resets the progress bar and loads the link in the same WebView. Nothing compares the link's host with the host of mUrl, so a foreign page inherits the ScjJsBridge interface. The fix is a branch ahead of the generic http branch. It compares Uri.parse(url).getHost() with the host of mUrl via TextUtils.equals and starts an ACTION_VIEW intent when they differ. I compare hosts rather than URL prefixes because a prefix check would trip on paths, and equals on hosts is exact. Scheme is not part of the comparison, so an http-to-https switch on the same host stays in the page. A null host probably lands in the external branch.

The test in MainScreenTest pins down both paths. After the wallet page finishes, a same-host link must become the last loaded URL. A link to another host must produce a started activity whose data equals the parsed link, and the last loaded URL must stay on the wallet page. That needs an import of android.net.Uri in the test.